The binding classes take their component parameter as an unclear type, `androidx.databinding.e_2`, instead of the real data binding component type. They should use the standard `DataBindingComponent` type, so that the constructors read clearly and line up with what the data binding library uses.

Right now `ViewItemOrderHistoryCartBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument straight to `PlainBinding` and then looks up its views, such as `image` and `name`, with `findViewById`. The name `e_2` says nothing about what it is, and every binding subclass in the `bindings` package repeats it. Those include `NavHeaderBinding`, `FragmentCartBinding`, `LoaderRowBinding` and the concrete `ViewItemOrderHistoryCartBinding` that extends this abstract one. So the fix is a coordinated rename to `androidx.databinding.DataBindingComponent`, not a local alias.

I am changing only the import and the parameter type. The view lookups and fields stay as they are. `PlainBinding`, and whatever `LoaderRowBinding` extends, must accept `DataBindingComponent` in their constructors too, and any place that creates these bindings must pass that type. I still need to check those. The test that matters is that the project compiles with no references to `e_2` left, and that bindings still inflate with their views resolved.